The profile-form validation method in EditProfileAc stores its combined result in a local named invalidEntry and then returns it. The value is true only when every field is valid, so the name says the opposite and misleads readers. The code should read clearly, with no change to behaviour.

Right now the method builds one boolean from every profile, contact and billing field. The fields are joined with the non-short-circuit & so each field's check runs and can flag its own error. The && inside each group skips the format check, such as validateMobileNumber, isValidEmail or isValidPostcode, when the field is empty. The result is true only if all fields pass, as the comment above it already says. Putting that result in a variable called invalidEntry inverts its meaning. A caller or maintainer could easily read it backwards.

I could rename the local to something like allValid. But the variable does nothing except pass the value straight to the return, so I'll return the expression directly. The & and && operators, the order of checks and the comment stay as they are, so which errors appear and what the method returns do not change. A test should confirm that all fields are still checked when an earlier one fails, and that the result is true only when every field is filled and well formed.